The tracking-event store is declared under reward-themed names such as RewardManager, schedule and getAllRewards, even though it holds advertising tracking events. That makes the sync code hard to follow and easy to confuse with the actual reward store. The interfaces and their callers should be named for what they hold.

SyncManager holds its event store as a `RewardManager`. In `onFinished` it starts the monitor and calls `repository.schedule { ... }`, and the callback launches a sync using the current network type. The sync path then calls `repository.getAllRewards()` and hands the result to `tracker.enqueue`. The object behind that type is `AdEventStore`, which stores `AdvertisingEvent`s. The naming is scrambled across the whole project: the real reward store also goes by unrelated names, so any reader of the sync code gets the wrong idea.

I am renaming the interface to `TrackingEventRepository`, `schedule` to `subscribe`, and `getAllRewards` to `getEvents`, so they match what `AdEventStore` does. Behaviour stays the same: same subscription, same fetch, same enqueue, and `busy` is still reset in `finally`. The interface definition, `AdEventStore`, `SyncScheduler`, `ManifestService` and the `Services` wiring must all be renamed at the same time or the build breaks. Tests should pin that a store change still triggers a sync and that fetched events still reach the tracker.